Lambdas and callbacks across the app return the Unit value through an unclearly named holder, o3.z_2.a, rather than the standard Kotlin singleton. That makes the code harder to read and ties it to an odd alias. Every such return should use the real kotlin.Unit instance.

In MagnifierLambda, the size-updating branch packs the converted width and height, stores a new L0.j_2 in state, and then returns o3.z_2.a. That name says nothing about what the value is, although here it is used as the Unit result of a B3.c_2 invocation. The same pattern appears in many other callbacks: composable recomposers, click handlers, coroutine starters and completion actions. Since z_2.a is already assigned to a kotlin.Unit local in EnableSuspendFunction, it is probably just the Unit singleton under another name.

I want to return Unit.INSTANCE directly and import kotlin.Unit here, leaving the magnifier logic and the default branch as they are. I am not adding a local alias or helper for this, because the standard name is clearer and needs no explanation. The edit has to be made in every file that still refers to o3.z_2, including argument uses such as the S3.a_2.j call in DeferredStart, not just return statements. A check should confirm that the invoke still returns the same Unit instance after setting the state.